The SysML parametric diagram drag-and-drop mode overrides and calls base-class members whose names are unclear, such as `a`, `h` and `j()`. That makes the drop logic hard to read and hard to keep in step with the sibling SysML DnD modes. The base DnD class and the diagram view now use descriptive names, and this mode should be brought in line with them. Its drop behaviour must stay exactly the same.

Right now `a(DropTargetDropEvent, Set)` overrides the base drop handler. It returns early on an empty set. On a "Parametric Diagram" it fills the inherited field `h` with the parent block presentation when that field is null. It still returns early unless every element is a constraint block. Otherwise it builds the create-presentation command with `h` as container and fires it through `this.a(new CommandEvent(diagramView.j(), ...))`. Any other diagram type falls back to `super.a`, and both paths then call `this.a(null, true)`. Three different members share the name `a` here: the override, the command executor, and the end-of-drop call. That is the real readability problem. The base class now calls these `dropModels`, `executeCommand` and `endDrop`, the container field is `targetPresentation`, and the view's `j()` is `getCanvas()`.

I'll rename the calls to match and keep the logic exactly as it is. That includes both early returns skipping `endDrop`, the copy action setting Ctrl-pressed, and the event name string. I'm not touching the constraint-block check. The override keeps `@Override`, so the compiler will catch any name I get wrong. The internal block and block definition DnD modes get the same renames. A test should confirm two things: a parametric drop still receives the parent block as container when none is set, and a drop containing a non-constraint element still creates nothing.